The resource classes still compile against the old content API, which the program's volume layer has since replaced. The file attributes type now lives in another package. Its accessor names have changed. The "metadata not found" exception has a new name. A volume no longer exposes its storage handler or metadata providers directly. Resources need to work on top of the program's volume so both sides share one model. Callers that catch the metadata exception must now catch it under its new name.

AbstractResource takes a Volume, reads its handler once in the constructor and keeps it. It builds its parent in getTarget by constructing a DirectoryResource directly from the parent location. It reads the creation time through FileAttributes2.getCreationTime and gets metadata providers from getProvider().getMetaDataProviders(). When no provider supplies the requested service, it throws MetaDataNotFoundException. Our AbstractVolume now extends the program's cache AbstractVolume. On that type, the handler and the library's provider list exist only on our subclass, not on the Volume interface, and root construction belongs to the base. So these calls no longer line up.

I cast the volume to our AbstractVolume for getHandler and getMetaDataProviders, rather than pushing those methods back into the shared interface, because they are library concerns. The cast assumes every volume handed to a resource is one of ours. A foreign Volume would fail with a ClassCastException at construction, so the constructors' callers still need a look. For getTarget, I resolve through volume.getRoot().resolveFolderPath with an FsPath built from the parent's string form, so folder creation follows the program's model instead of bypassing it. The parent of the root location may be null, which would break toString. Previously that case produced a DirectoryResource with a null location, so I need to decide what the root's getTarget should return. The handler is still captured once, as the comment says.

Beyond this file, FileResource needs the renamed attribute accessors and stream methods, and callers such as the upload copy task need updating. Tests should pin down three things: getTarget of a nested file resolves to its parent folder, getCreationTime matches the attribute's created value, and a missing metadata type throws MetaDataMissingException with the existing message.